The pickup-point list adapter no longer compiles: the distance formatting compares and divides the nullable `pvz.distance` right after a null check, and the compiler refuses to treat it as non-null there. It should build again and format distances exactly as before.

The adapter builds the distance label with a `when`. A null `pvz.distance` gives an empty string. Values below 1000 go through `metresFormat` unchanged, and anything else is divided by 1000.0 and goes through `kilometersFormat`. Both use `Locale.ENGLISH` so the decimal separator is always a dot. The branches after the null check use `pvz.distance` directly and rely on a smart cast. That only works for a stable, same-module `val`, so the property is probably mutable, open, has a custom getter, or lives in another module. Much of the project is being moved to nullable types right now, which fits.

I'll read the value once into a local `val` and let the `when` test that. This keeps the structure and the comments as they are. Sprinkling `!!` would also compile, but a second read could differ from the first, and `!!` hides intent. A `?.let` rewrite would reshape the branches for no gain. A test should cover null, 999, 1000 and 2500: empty, metres, then kilometres twice, with 2500 as 2.5. It should also check a dot separator under a comma locale.